The search results screen no longer builds against the current shared code. The suggestion view model's lookup method has a new name, and search-result texts and the searched term are now typed as possibly null. The `when` blocks over the suggestion outcome are also not accepted as they stand. The screen should compile again and behave as before: debounced suggestions while typing, one tab per result, the empty-results tab, and category and filter searches. Its view binding should also be reachable from tests in the same module, so the screen's UI can be checked directly.

In `SearchResultFragment`, the text watcher starts a coroutine that waits `delayMillis` and then calls `getSuggestSearch` on `suggestViewModel`. That name is gone from the view model, and the list detail, event and my-lists screens are moving to `getSearchSuggestions` too, so I call that here. The observer on the suggestion result only handles some `Outcome` cases. The sibling fragments each get an `else -> {}` branch, so I add the same here to make the `when` exhaustive without changing what the handled cases do.

Several call sites pass a value that is now nullable into parameters that want a non-null `String`. These are `result.text` for the list fragment's `newInstance` and the `addFragment` tab titles, `textSearched` for the options view constructor, `searchByFilter` in `onProductSearchByCategory`, and the `listOf` handed to `multipleSearch`. I could default to an empty string or skip the call. But that would quietly create an untitled tab or search for nothing. `searchResult[0].text!!` already uses a non-null assertion right beside these calls, so I follow that pattern. The catch is that a null text or search term now throws at these points. Whether either can actually be null on these paths still needs a look in the models and in whatever sets `textSearched`.

I also widen `binding` from private to internal, the same way the other fragments are opening up their bindings and view-model fields. This lets a test in the module read the views directly. A test should check three things. Typing text triggers exactly one suggestion request after the debounce. A non-empty result list adds a tab titled with the result text, and an empty one adds the empty-search tab. A category selection forwards the current search term to `searchByFilter`.